When the selected category lies well below the visible part of the category feed list, the list only scrolls down by three rows from the current top. The selected entry can stay off-screen, so users cannot see what they picked. The list should scroll far enough to bring it into view.

When `i >= end`, the code calls `getLayoutContainer().scrollToPosition` with a top target of `begin + 3`, capped at `list.size()`. That works when the target is just past the last visible row: begin 5, end 9, i 10 gives 8. It does nothing useful for a distant target. With i 20 the top still becomes 8, and item 20 stays far below the window. The cause is that the step is fixed and ignores `i`.

I keep the three-row step as a minimum, so nearby targets behave exactly as before. I also take the larger of that and a top derived from `i`: `i + 2 - (end - begin)`. This uses the current window height, so `i` lands near the bottom with a small margin. For i 10 both values are 8. For i 20 the target becomes 18. The `list.size()` cap still applies. If `end` equals `begin`, the formula reduces to `i + 2`, which the cap keeps in range.

I update the comment to match. A test should pin down 8 for i 10, 18 for i 20 (both with begin 5, end 9), and clamping near the end of the list.